The CompositeTask tests have some needless setup and a split that adds little. The redirect-retry test builds an extra completed task holding an empty Bundle only to check that a non-redirect result passes through. The real retried reply would make a stronger check: it shows that the answer to a resent request is returned as is and not redirected again. The messenger-descriptor checks and the compound-hash and swapped-constructor checks also sit in two small tests that could be one. The coverage should stay the same.

In the retry test, `retry` handles a first result whose bundle carries a `google.messenger` redirect. That yields `resent`, which is answered after the looper idles and ends up holding the original "q" value. The test also creates a separate `plain` source, sets an empty Bundle on it, and asserts that `handleResult` returns `plain.task` unchanged. That is a synthetic case. `resent` is already a successfully completed task whose bundle has no `google.messenger` entry, so feeding it back through `handleResult` is the more meaningful check. It shows that a reply to a retried request is passed through as the same instance rather than sent out again. So I drop `plain` and assert `assertSame(resent, retry.handleResult(resent))`. The `failed` case stays as it is, still asserting that a RemoteException task comes back unchanged.

This relies on `resent` being complete at that point. The earlier `getResult()` call on it already needs that, so the order is fine. It probably also relies on `handleResult` returning a non-redirect success untouched. If it instead wrapped the task or re-dispatched it, the `assertSame` would catch that, which is the point of the check.

The descriptor test and the compound-hash and swapped-constructor test both build `CompositeTask` through its alternate constructors, so I merge them into one method under a name that covers both. The merged method keeps `throws Exception`, because `new CompositeTask(Binder)` can throw RemoteException. The cost is that a failure in the binder checks hides the constructor checks that follow. For tests this small I accept that. No production code changes.